On the search content page and the one-sentence content page, starting one audio track (Chaozhou dialect or Mandarin) while the other is playing pauses the other track, but that track's button keeps showing the pause icon. Its icon should go back to play, so the buttons match what is actually playing.

When ivCsdPlay is tapped and isPlayingCSD is false, the handler resets the CSD progress, calls startCSDPlay and then onPausePTHPlay. Nothing touches ivPthPlay, so if Mandarin was playing, its button keeps the pause icon even though the audio has stopped. The same happens in the ivPthPlay fresh-start branch: onPauseCSDPlay stops the dialect track, but ivCsdPlay is left unchanged. The started track's own icon is set to pause later in onPlayCDSAudioPrepare, and I am keeping that as it is. The comment wording needs to say that only the started track's own pause icon is deferred.

The simplest fix is to set the other button to R.drawable.ic_play right after the pause call, in the same branch. Setting it in the presenter's pause callback might be cleaner, but it would need a look at what the presenter reports back. The resume branches also pause the other track, so they probably need the same check. OneSentenceContentPageFragment gets the identical edit. A test should start one track, then start the other fresh, and check that the first button shows the play icon.